The pro settings rows open their pickers through two thin wrapper functions, returnIndexResult and returnIntResult, that only forward to openTextPicker and addNumberPickerUrl. They add indirection and misleading names. The rows should call the real picker openers directly, with the same navigation behaviour.

Right now returnIndexResult passes its arguments straight to openTextPicker, and returnIntResult passes its arguments straight to addNumberPickerUrl. Neither adds any logic. Their names suggest they return a result, but all they do is navigate. PreferenceFunction0 is the caller. For the "ampm" row it passes the value's index among the keys of FlipPresets.mTimeNames. For the "focusDuration" row it passes the int value of the Number held in valueState. I'll point those two call sites at TimerComposablesKt.openTextPicker and AppChrome.addNumberPickerUrl, then delete both wrappers. The arguments stay identical, so the routes and callbacks don't change. It's worth searching the project for any other callers first.

The shared Robolectric helpers are also being moved out of ProRouteTest into a MainScreen object. The duplicated idle and semantics-walking code then lives in one place. A test should check that tapping the pro rows still navigates to the textPicker route with callback "ampm" and to the number picker with callback "focusDuration".